Users cannot attach an ID card to a saved shipping address. They should be able to open the ID card screen for an address and enter the holder's name and ID number. They should also be able to pick front and back photos of the card from the gallery and save. After saving, the address on the server should carry the ID number and the uploaded photo paths. The ID card list should then show the entry with its number. Customs clearance for cross-border parcels needs this, so today those orders are blocked.

Right now the address flow covers creating and listing addresses and uploading a logo. The ID card part is the missing piece. The detail screen is opened with the address id and user name as intent extras. It has to read the receiver name and ID number fields and let the user tap the front and back certificate image views. Each tap shows a chooser dialog, and its first item launches the gallery for a result. The returned Uri gives the photo bytes to upload. Pressing save must send the number and the stored photo paths back to the address record, and the screen should finish only once the server call succeeds. Finishing early would hide failures.

I am not reusing the logo upload path, since the logo test reads its object from the server's oss store while the ID card photos are expected among the server's address photos. Some things need checking. The image request codes must tell front from back, so one result cannot overwrite the other. A cancelled pick must not crash the screen. Save should refuse when a photo is missing. The list screen should load addresses that have an idCard and bind the number into the row's value text view. I still need to check that the fake server stores address photos under the relative path it returns, and that it exposes the idCard and idCardBackPicRelPath fields on the address.

The test should go through the real UI. It adds an address and opens the detail screen with the extras, then types the name and a valid-looking number. For each side it taps the image, picks the first dialog item, and feeds back a temp file. It then saves and waits for the screen to finish. It asserts that the server address holds the number and that the back photo path exists among the stored photos. Finally it builds the list activity, forces a measure and layout of the RecyclerView, and waits until the first row shows the number.